The calls that display e-paper images pass a bare 0, 1 or 2 to say which loading spinner to show. Nobody can tell from a call site what the number means, so a wrong spinner colour is easy to pick by mistake. The calls should state the spinner style in readable form.

In the issue provider, both calls to ImageLoader's DisplayImage, the cover thumbnail and the issue logo, pass the literal 1 as the last argument. Elsewhere 0 and 2 show up. Judging by how they are used, 0 means no spinner, 1 a white spinner and 2 a black one. That is only inference, and I still need to confirm it against ImageLoader before relying on it. These are magic numbers. Reading a call gives no hint of the style, and a typo would quietly give the wrong spinner.

I plan to give ImageLoader named constants, SPINNER_NONE, SPINNER_WHITE and SPINNER_BLACK. Each must keep the exact value its number has today, so behaviour does not change. An enum would be tidier, but it would change the DisplayImage signature, including the overload that takes an ImageLoaderBundle, so I'll stay with int constants. Here, both 1s become SPINNER_WHITE. The magazine, newspaper, magazine header and page providers, and the page activity, get the matching constants too. A test should check that each constant equals the number it replaces and that the spinner shown for each does not change.